The spreadsheet grid can select cells, but it still cannot edit them. Typing on the grid does nothing. The formula bar cannot show or change the active cell. An entry cannot be undone or redone. The grid also lacks what shape placement needs: converting between sheet coordinates and its own pixels. Users should be able to type a value into a cell, or edit it in the formula bar, and commit it with Enter or Tab or drop it with Escape. Each entry should undo and redo as one step, and a sheet should reopen at the position it was last scrolled to.

Today this CalcView covers selection and movement only. It draws the grid and handles click, drag, Shift and Ctrl selection, and the arrow keys. It keeps its scroll origin in scrollRow and scrollCol, and each sheet's position in the scrollPositions map. When the origin moves, setScrollPosition fires "viewOrigin". Nothing turns a typed character into cell content. The sheet itself never learns where the view was scrolled, so undo code working on a sheet has nowhere to read that position from.

I don't want the entry logic inside the view. I'll put it in a separate CellEditor that receives the view. It adds the in-place FormulaEditor to the grid and listens for keys on the grid. It commits text through the document and records each commit as one undoable step. The view then only needs to build that object and expose the accessors the editing and undo code asks for: getCellEditor, getFormulaEditor, getApplicationFrame, getSheetPane, getSheetComponent, getSpreadsheet, activate and fireCellChange.

I'll create the CellEditor in the constructor, after bookView is assigned, because it reaches the book view and the book document straight away to register its listeners. activate gives key focus back to the grid. If an edit is open, it ends it through notifyEditEnded without committing the text. If no edit is open, it does nothing. fireCellChange wraps the change in a ViewPropertyEvent named "cellData", passes it to the book document and repaints. getApplicationFrame casts the book document to ApplicationFrame. I still need to confirm that the book document really is that frame in every setup, tests included, or the cast will throw.

For restoring position, the view becomes its own ViewState. Whenever setScrollPosition actually changes the origin, it writes the row into the sheet's view info through setRows(row, row) and the column through setColumns(col, col). update(CellArea) scrolls back to the area's first row and first column. That call goes through setScrollPosition again, but the equality check stops it from writing or firing when nothing moved. One gap: a sheet that was never scrolled keeps whatever view info it started with. That is probably fine, since the default should be the top-left corner, but it is worth a look.

For shapes, the view also implements GridView and owns a ShapeLayout built on itself. Document rectangles are measured from cell A1, so the origin is colX(0) and rowY(0). toRectangle copies the rectangle and shifts it by that origin. toDocRect writes into the target when one is given and shifts the other way. toLocalRect is a plain copy, and getShapeFrame returns the shape's own bounds. The two conversions must stay exact inverses, or dragged shapes will creep as they move.

Tests should cover the basic entry cycle. Typing "4" on the grid opens the editor. Typing "2" and pressing Enter stores 42 in A1 and moves the active cell down. Text followed by Tab lands in the cell and moves right. Escape closes the editor and leaves the cell empty. The in-place editor should grow over the neighbouring cells when the text is long. Undo and redo should each step one entry. Beyond that, I'd check that a local rectangle converted to the document and back ends up where it started. I'd also check that scrolling records the first row and column in the sheet's view info, and that update restores them.